Screens built on the shared top-bar activity keep laying themselves out again and again after they open. The top bar's top margin is set to the status bar height on every layout pass, and each set triggers another pass. Screens should settle after the first adjustment, with the top bar still sitting below the transparent status bar.

Right now BaseTopBarActivity registers an OnGlobalLayoutListener on flTopBar and never removes it. In onGlobalLayout it unconditionally writes UiTools.getStatusBarHeight into the top margin and calls setLayoutParams. setLayoutParams requests a layout, that layout fires the global layout listener again, and the cycle repeats indefinitely. The margin is only needed because content now draws under the transparent status bar set by StatusBarUtil.

I could remove the listener after its first run. But keeping it and guarding the write is simpler and still corrects the margin if something later resets it. So I compare the current topMargin to the status bar height and only assign and call setLayoutParams when they differ. The existing comment above the listener describes the old every-pass behaviour, so I reword it to match. A test should check that after the first adjustment, further layout passes do not call setLayoutParams again, and that the margin still equals the status bar height.